Three things in the shared base activity misbehave. When Branch cannot produce a short link, invite and share actions silently do nothing, though a usable long link comes back with the error; users should still be able to share it. Creating a post can run the action twice: once right away and again when the ad finishes. An ad can also let the action through when the post limit should block it. Finally, push topic subscriptions use a fixed country instead of the user's own, so users get notifications for the wrong region.

In createLink and createInviteLink the generateShortUrl callback only builds the share or SMS intent when error is null. Branch returns its long link along with the error when it cannot make a short one, so any Branch hiccup means the user taps share and nothing happens. The link itself is still fine to send. I'll gate on url being non-null instead and leave a comment saying why. If url is null, nothing is shared, as before. What the existing else paths do with the error still needs a look so they don't also fire when we did share.

The limit routine is the real bug. For type "Post", when getTaskCount is 0 or not a multiple of 3, it calls showAds and runs function() in onFinishAds. This block sits before, and apart from, the limit check. So if the count is also below the limit, the else branch calls function() directly too, and the post action runs twice. If the count is a non-zero multiple of limit, the limit dialog shows, yet the ad's callback still runs function() and gets round the block. Guarding the early block with a return would duplicate the counting logic. Instead I'll move the ad choice into the else branch, so that below the limit a Post either shows the ad and runs function() once when it finishes, or runs function() directly. At the limit only the dialog path applies. pref.addTaskCount(type) stays where it is, right after the ad or the call is started, so the counter keeps advancing as it does today.

The topic subscription code checks that pref.userData.country is non-empty and then ignores it, assigning a fixed "puerto rico". I'll use the user's country, trimmed and with spaces replaced by underscores, as the comment already describes. An empty country keeps whatever default country_code has.

Tests should pin down that a Post at counts 0, 1, 2 and 4 below the limit calls function exactly once, after the ad. A non-zero count that is a multiple of 3 should call it once with no ad. At a non-zero multiple of limit, the dialog appears and function is not run by any ad callback. A Branch callback with an error but a non-null url should still start the share intent. A null url should start nothing. A country such as "United States" should produce topic names using "United_States".